ProcedureSource's public lookup methods are named with single letters, and so are Schema's fields. Callers such as ProcedureTable end up reading like "ps.b.a(null, null)", which hides whether they list procedures or fetch parameters. The names should say what each member returns.

Today ProcedureSource exposes a(catalog, schemaName), which returns the non-hidden procedures sorted by name. It also exposes e(catalog, schemaName, procedure), which loads the procedure's ".rsb" resource and throws QueryException 327684 when the resource is missing. Schema holds its name in a field a and its ProcedureSource in b. Only the Javadoc and the return and parameter types tell the two methods apart, so every call site is opaque. I'm renaming the methods to getProcedures and getParameters, and the Schema fields to name and procedures. That matches the constructor's parameter names, which already say this. I'm keeping the signatures and bodies as they are, and I'm not adding wrapper methods under the old names, because that would leave the cryptic API callable.

This is a pure rename, so behaviour stays the same. In ProcedureTable.execute, the calls become schema.procedures.getProcedures(null, null) and getParameters, the loop variables get clearer names, and buildRoutineRow uses schema.name for ROUTINE_SCHEMA. Other callers of a, e, or Schema.a/b probably exist elsewhere, and I need to search for them so the build still compiles. A test should check that the routine rows come out the same as before: the same sorted procedures, the same ROUTINE_SCHEMA value, and the same QueryException when the script is missing.